The order list reads each trade through TradeDetail properties whose names do not match what they hold. The order id cell calls getReceiptUrl() but shows the dispute id. The buy/sell icon depends on isVisible(), which actually holds the server's is_buy. The currency passed to the detail screens comes from getAccountName(). This makes the adapter easy to misread and risky to edit. The model and every caller should use names that say what each value is: amount, trade currency, quantity, crypto currency, buy side, buyer-taking and dispute id. The screen should behave exactly as it does now.

The adapter already shows the right data, but only because of how TradeApi fills TradeDetail. TradeApi puts crypto_currency into accountName, is_buy into visible, and is_buyer_taking into fromSystem. It puts qty into remainingAmount, amount into totalAmount, trade_currency into channel and disp_id into receiptUrl. It also stores buyer_name as remark, seller_name as paymentMethod, buyer_fee as cryptoAmount, seller_fee as feeAmount and price as fiatAmount. So when OrderAdapter calls getReceiptUrl() to fill orderIdView, or isVisible() to pick between icon_buy and icon_sell, it gets the right value under the wrong name. The pending-action branch, which reads isVisible() and isFromSystem(), can only be understood by tracing back to the JSON keys.

The fix is to rename the fields in TradeDetail after the server keys: cryptoCurrency, tradeCurrency, buy, buyerTaking, qty, amount, price, buyerFee, sellerFee, buyerName, sellerName, sellerMessage and dispId. TradeApi's setters and every getter call then follow the new names. I could leave the model alone and add comments at each call site, or add alias getters next to the old ones. Either way, anyone who reads TradeDetail alone would still be misled. Renaming the fields makes the model describe the data, and the compiler catches any call site I miss.

In this file the mapping has to stay one-to-one. orderIdView gets getDispId(). The amount line becomes getAmountText() plus getTradeCurrency(), then getQtyText() plus getCryptoCurrency(). Every isVisible() becomes isBuy() and every isFromSystem() becomes isBuyerTaking(). The conditions themselves stay the same: the action shows for a buy that is not buyer-taking, and for a sell that is buyer-taking. Both pending-action calls and both detail-screen bundles now send getCryptoCurrency() as the currency argument and under the "crypto_currency" key. Since this is a rename, I change no conditions. The comment above the pending branch still needs a separate check against these flags.

Behaviour should not change at the edges. The amount text keeps 2 decimals with ROUND_FLOOR, and qty keeps 8 decimals, as remainingAmount had. A null amount still gives "0". dispId is set only when disp_id is present, exactly as receiptUrl was, so orderIdView gets the same value in that case as before. The class comment about decimal places has to be reworded to the new names. So does the note about which booleans default to false.

Other code probably still calls the old names, likely the buy and sell detail activities and anything that reads the seller message or the fees. Those all need updating in the same change. The compiler will list them once the old accessors are gone. Both parsing paths in TradeApi, single trade and list, need the same new setters. A test should parse a JSON trade with known values and check that each getter returns the matching key: is_buy through isBuy(), disp_id through getDispId(), qty through getQtyText() with 8-decimal flooring, and amount with 2. A binding test on the adapter should then confirm three things: the order id shows the dispute id, the icon follows the buy flag, and the detail screen receives the crypto currency under "crypto_currency".